The repository that reads the bundled currencies and fallback rates JSON files never closes the sources it opens. Each load leaves an open file stream behind. Both readers should release the underlying file once parsing finishes or fails, and what they return should stay the same.

Today both readers in CurrenciesRepository do the same thing. One loads currencies into a CurrenciesResponse and the other, fallbackRates, loads a Map<String, Double>. Each wraps a file from filesProvider in a BufferedSource with source().buffer(), passes it to a Moshi adapter's fromJson, and asserts the result is non-null. Nothing closes the source, so the file handle stays open until it is garbage collected, and an exception while parsing makes that worse. Wrapping the parse in Okio's use block closes the source on both normal return and exception. A try/finally would also work, but use is the idiomatic Kotlin form and keeps the change to one expression.

I keep the !! outside the use block. That way the source is closed before a null result turns into an exception, and the existing comment about a literal null throwing still holds. A test should give these readers a source that records when it is closed. It should check that the source is closed after a successful parse, after malformed JSON throws, and when the file holds a literal null.